The invite-unenrolled-members screen's layout binding (FeaturedChallengeInviteUnenrolledMembersBinding) reads state that InviteUnEnrolledMembersViewModel does not have: a suggestion list adapter, whether team details replace the lists, and whether the search box should be cleared. The view model needs to expose these so the binding compiles and the screen builds.

Right now InviteUnEnrolledMembersViewModel exposes adapter and onBackPressedSubject as @JvmField members, along with whatever else it already has. The generated binding for this screen also reads a suggestion adapter, a flag for showing team details in place of the lists, and a flag for emptying the search box, and the view model has none of these. The fix is to add them as plain @JvmField fields, matching how adapter is declared: suggestionAdapter as a nullable InviteMembersAdapter, and showTeamDetails and clearSearch as booleans that default to false. I am making the same kind of change in the other view models whose bindings read missing state, such as the benefit details, challenge details and checklist board ones.

I am keeping these as plain fields rather than observable or @Bindable ones. Nothing sets them yet, so a change notification would fire for no one. That means the binding sees null and false. I still need to check how the generated code handles a null suggestion adapter and make sure it doesn't crash. A test should confirm that a freshly built view model has these defaults and that the binding inflates against it.